Looking up the declarations for a CSS class in a rule set does not work: the lookup assumes each stored rule is a KeyValuePair, which the stored rules probably no longer are. Callers also expect to ask for a class's rules through getRules(key). Watermark styling depends on both.

Today findMatchingRule walks `rules` with a raw Iterator and casts every element to KeyValuePair. It then reads the key as a String and accepts it only when it starts with "." and the class name, with that dot dropped, matches the requested key. The first match in iteration order wins, and an empty string comes back when nothing matches. The cast is the weak spot. If `rules` now yields java.util.Map.Entry objects, as it probably does for a Java map, the cast after the first `next()` throws a ClassCastException before any comparison runs. I will cast to Map.Entry and use its getKey and getValue. I am not rewriting the loop with generics, because the raw-type style and the `@SuppressWarnings` are already there. I still need to check how `rules` is declared and filled.

I will add getRules as a thin alias that delegates to findMatchingRule, so the two can never drift apart, and existing callers of findMatchingRule are unaffected. Tests should pin down that a ".foo" rule is returned for "foo", that keys without a leading dot are skipped, that the first of several matches wins, that no match gives "", and that getRules returns the same result as findMatchingRule.